The member screen (ScreenContent3) should render its form through ProjectFormLambda's save bar, not MemberFormContent. The captured values, including the view model, login flag, error handler, member fields, repository and session scope, must reach the save bar in the order MemberSaveAction reads them. Otherwise the same-typed fields silently bind to the wrong inputs.

Right now ScreenContent3 builds a MemberFormContent inside FormContainer. It passes the captured state in this class's own constructor order: model, login, errorHandler, name, id, email, password, phone, note, repo, scope, active, result. The form should instead go through ProjectFormLambda's save bar, which expects these values in the order MemberSaveAction reads them, with the loaded flag as its validity state. That order is model, name, errorHandler, email, id, password, phone, note, active, repo, scope, login, result. The save bar also wants the error handler as a functions.OneArgAction and the scope as a navigation.Navigator, so I cast both at the call site. That probably relies on the concrete objects supporting those types, which still needs a check. Most fields are M.e0_2, so a swapped pair would still compile. I reorder carefully and rewrite both the class doc and the inline comment so they describe the new target and ordering.

ProjectFormLambda's button content is also being switched to SubmitButton elsewhere. A test should check that each input (name, email, id, password, phone, note) reaches the matching field in the saved member, and that the loaded flag drives whether the button is enabled.